When MoreExercisesFragment is opened with a requested game, that game opens again every time the fragment's view is recreated, for example after returning from the game. It should open automatically only the first time. Later recreations should simply show the exercise list.

Right now, each time the view is created, the fragment reads KEY_OPEN_GAME from requireArguments(). It uses the typed getSerializable on API 33 and up, and a deprecated call with a safe cast below that. If the value is an OtherGameType, it calls openGame. The arguments bundle persists for the whole life of the fragment and nothing clears the key, so every recreated view opens the game again. The existing comment even says this. That means going back from a game just launches it again.

The simplest fix is to remove KEY_OPEN_GAME from the bundle right after reading it, before calling openGame. That makes it a one-shot request. The alternative is a separate "already handled" flag, but that would also have to survive saved state. Removing the key probably works because the fragment restores its arguments bundle, which no longer has the key. That still deserves a check after process death. A missing or wrong-typed value still gives null and opens nothing. I'll update the comment to match. A test should check that the first view creation opens the game and a recreated view does not.